On the card-matching page, the daily guide cards never appear. After the user's tenth like of the day, a card asking her to fill in her profile should slide into the stack. After the thirtieth card seen, a card prompting her to set a question should follow. Each should show at most once a day. The match guide that plays after the first right swipe should also show both avatars. Right now the counters update and the match animation runs, but none of this guidance reaches the user.

MakePairFragment2 already observes userInfoSetScaleLiveData and todayLikeNumsLiveData with its own handlers. PairGuideObserver and NewUserGuideObserver hold the guide logic: one acts only on the value 10, the other only on 30. Neither is ever registered, so the guide cards cannot appear. In the match animation, match_set2 only has a listener that makes ivAvatar2 visible. Nothing hooks the guide step to the avatars group when the animation starts.

I will register PairGuideObserver on todayLikeNumsLiveData and NewUserGuideObserver on todaySeeNumsLiveData, next to the existing observers. I'll leave the inline likes observer alone rather than folding the guide logic into it. Keeping the guides in their own classes keeps the long init block readable, and those classes already carry the once-a-day and null handling. Both classes now type themselves as Observer<Int?>, so they accept nullable counter values. A null simply fails the t == 10 or t == 30 test and is ignored. For the match guide, I'll add a start listener on match_set2 that drives the guide with both avatars. Because these helpers live outside the fragment, guideFillInfoKey, guideSetQuestionKey and clAvatars must go from private to internal. The keys are still built once, when the fragment is constructed.

The order of events matters. NewUserGuideObserver adds the set-question card only if the fill-info card was already shown today, so the likes counter has to be handled first. A test should sign in a user with sex 1 and no question of her own. It should serve a reply with 10 likes and 30 cards seen, then check that the adapter holds exactly two items: the fill-info marker and the set-question marker. A second test should swipe right on a single card once the scale data is loaded, and check that the match guide shows both avatars.